The date-formatting helper used across the app is called `z_2.n` in `androidx.activity`. The name tells a reader nothing, so every caller needs a look inside to learn that it turns a pattern and a `Date` into a string. I want the helper to have a descriptive name that says what it does. Every timestamp and display-date call site across the app should keep producing exactly the same strings as before.

Right now this activity calls `z_2.n` twice. The first call builds `timestamp` in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern while the dialog and database helper are being set up. The second formats "MM/dd/yyyy" for the initial text of `paymentDate`. The helper itself seems to be a plain pattern-plus-Date formatter, but its name hides that, and comments elsewhere even have to refer to "the time zone z_2.n uses". I'm renaming the class and method to `ScreenUtils.formatDate` and keeping the signature and behaviour unchanged. A wrapper or alias would leave two names for the same thing, so I'd rather not add one. Nothing about the patterns changes, including the literal 'Z', which doesn't convert the time.

The rename touches every caller. This file, the notes and payment listeners, the route load payload, the refresh, sync and invoice code, and others all use either the import or a fully qualified `androidx.activity.z_2.n`. I'll search for any remaining reference, and I'll update comments that mention the old name. There's no logic change to test. The build compiling is the main check. A small test could also pin that `formatDate` with "MM/dd/yyyy" and the ISO pattern returns the same strings the old helper did for a fixed Date.